The callback in NewCategoryFragment compares the request code against a bare `1` to recognise the content group response. Nothing ties that number to the request it belongs to, so it is easy to misread and easy to break if codes change. Make the match clearly refer to the content group request, with no change in behaviour.

The listener passed to the EltevelAPI constructor gets a code, a success flag and JSON. It only acts when code equals 1. In that case, on success, it parses the JSON into GetVelriTroContentGroup, clears the stores and refills them, and the observers redraw from the stores. The 1 is a magic number. The comment says only "code 1" callbacks are handled, and it never says which request that is. EltevelAPI appears to expose a named constant, TAG_GET_VELRITRO_CONTENT_GROUP, for that request. I still need to confirm it exists and equals 1.

Comparing against that constant keeps the check tied to whatever value the API uses. Redefining a local constant in the fragment would only copy the number again. Branching on the response type would also need more than this one check supports. I'll reword the comment to name the content group callback instead of the number. No other code in this file needs to change.

Behaviour should stay the same: a success callback tagged with the content group constant still refills both stores, and callbacks with other codes are still ignored. A test should pin down exactly that.